In the media scanning code of `Retriever`, the cursor column index variables have misleading names. In the audio branch, the index for the file path column (`MediaStore.Audio.Media.DATA`) is called `titleColumn`. In the video branch, the index for the duration column is called `Size`. This makes the code hard to read and invites mistakes, such as treating a path as a title or a duration as a file size. Please rename these so each variable says what column it refers to. Behaviour must not change.

In the audio branch, `titleColumn` holds the index of `MediaStore.Audio.Media.DATA`, which is the file path and not the title. It is used in two places: once to build `extFile` for the zero-length check, and once to read `Path`, which fills `Music.Path_Name` and `Music.Path`. In the video branch, `Size` holds the index of `MediaStore.Video.Media.DURATION` and feeds `Video.Info`. Right below it, `Video.SizeFile` comes from `file.length()`, so a variable called `Size` sitting next to the real size is exactly the kind of name that leads someone to mix the two up. I'll rename `titleColumn` to `dataColumn` and `Size` to `durationColumn`. That matches the existing `durationColumn` in the audio branch, and the two can't collide because they live in separate if/else blocks.

This is a pure rename. Every column index and every value read stays the same, so there's nothing else to adjust. I only need to update every use inside each block so nothing still refers to the old name, and the compiler will catch any use I miss. I'm not changing the queries, the missing-file check, or the `nameColumn` naming in the video branch. An existing scan test, if there is one, should still give the same `Path_Name`, `Path` and `Info` values for audio and video entries. That is all a test needs to confirm here.